The code that moves from the IIN input step to the confirmation screen holds its navigation controller as the opaque type e3.A_2 and calls a one-letter method f. Readers cannot tell that this is a navigation call. It should use the standard androidx NavController type and its navigate call, the same as the other screens are being moved to.

At present, once the service request id is ready, the collector logs the open step with shouldDisplayApplicantInfo from the fragment arguments. It then gets a controller from androidx.navigation.fragment.a_2.a(this.fragment) and calls f on it with a KzIinConfirmationDirections built from that same flag. The controller is typed as e3.A_2, which hides what it is. The other collectors, composables and loaders are moving to androidx.navigation.NavController at the same time, and this file is simply one more site of that move. I only change the declared type and swap f for navigate. I do not add a wrapper, because that would keep the unclear name alive.

The order does not change: logging comes first, then navigation, then the updateState call with SourceOfFundsLoadingState. The flag is still read twice from the args. The lookup helper a_2.a is left alone, but I still need to check that its return type really is NavController. I also need to confirm that navigate on NavController accepts a directions object the way f did. A test should check that the confirmation destination receives the right serviceRequestId and shouldDisplayApplicantInfo values.